The top-of-screen toast helper is named ToastUtils4. The name says nothing about what it does, and it is easy to confuse with the plain ToastUtils that some classes also import. Callers across the app, including InterestedPersonActivity, should reference a helper whose name says it shows messages at the top. Behaviour must not change.

InterestedPersonActivity shows error messages through ToastUtils4.showMessage(errorMsg) in two places. One is after adjusting the adapter footer. The other is in the error path that returns early when the activity is paused or the message is empty. The numeric suffix is unclear, and it reads like a version of ToastUtils. WriteAwardFragment imports both, which makes the confusion concrete. I'm renaming the helper to TopToastUtils, which describes where the toast appears. I'm not merging it into ToastUtils, because that would change how messages look and where they appear. This is meant to be a pure rename: the import line changes, and each call keeps the same arguments and the same surrounding guards.

The other callers have to move in the same step, or the build breaks. These include LoginActivity's two- and three-argument overloads with "success", OrgProfileActivity, AppUtils, and the fragments and popups. The helper class itself probably gets renamed in the same step. I still need a project-wide search for any leftover ToastUtils4 reference. There is no new logic to test. A successful compile, plus a quick check that an error toast still appears at the top, covers it.